The customer description store no longer compiles against the data-access layer. Query and connection helpers now declare checked exceptions for SQL parse and connection failures, and the read, save and transaction-helper paths do not account for them. Read and save should report these failures to their callers rather than losing them, so that callers can roll back or notify the user.

Today `readDescription` declares no checked exceptions, even though it builds parameters through `SqlDbQueries` and runs a query. `saveDescription` declares only `SqlParseException`. The private `commitTransaction` and `rollbackTransaction` helpers declare nothing. They catch `SQLException` around the connection call, and what happens in that catch block probably now involves `DbConnectionException`. So the compiler rejects the class. The query path now throws `SqlParseException`, and the transaction helpers now surface `DbConnectionException`.

I could catch these inside each method and wrap them in an unchecked exception, or log and continue. That would hide a failed save or a lost connection from callers who need to react to it. It would also differ from the sibling readers and writers, which are having the same exceptions added to their `throws` clauses. So I add `SqlParseException` to `readDescription`, `DbConnectionException` to `saveDescription`, and `DbConnectionException` to both transaction helpers. I also bring in the `DbConnectionException` and `DataException` imports; `DataException` is probably unused here for now.

Every caller of `readDescription` and `saveDescription` must now catch or declare the new exceptions, and I still need to check each of those call sites. A test should confirm that the class compiles. It should also confirm that a parse or connection failure during read or save reaches the caller as the declared checked exception, instead of being swallowed.